The consumption summary queries no longer build after the database layer's accessors were renamed. This class still reaches the Room database through the DAO's old handle property, and its buddy-consumable info lookup still asks the database holder for the old PelveRix DAO, which no longer exists under that name. Other repositories and query loaders already use the new names. I want this class moved onto the current accessors so the project compiles again. Every flow should keep its exact SQL, its bound parameters and its set of observed tables, so that screens refresh just as they do today.

Each method in ConsumptionSummaryQuery follows the same pattern. It acquires a RoomSQLiteQuery, binds the buddy and consumable ids, and wraps the query in CoroutinesRoom.createFlow. The flow is given the DAO's database handle, false for the transaction flag, an array of table names to observe, and a ConsumptionQueryTask carrying the DAO, the query and a case index. The indices used are 0, 1, 3 and 4. observePelveRixInfo is the odd one out. It casts owner to PelveRixRepository, takes buddyDatabase.pelveRixDao(), binds four parameters into the long buddy_consumable_info query and observes every joined table.

The problem is that the database holder and its DAOs have been renamed elsewhere. PelveRixQuery now gets its DAO from buddyDatabase.appDatabase(), and ConsumptionRepository passes dao.database to CoroutinesRoom.execute where it used to pass dao.db. This file still refers to dao.db in every createFlow call and to pelveRixDao() in observePelveRixInfo. Both of those references are now stale, so the file no longer compiles.

The fix is to follow the rename. I will pass dao.database to every createFlow call. In observePelveRixInfo I will get the DAO through appDatabase(), which is the accessor PelveRixQuery already uses for the same repository. I could add forwarding members under the old names, or a small extension that maps db to database. That would only keep two spellings alive for the same thing, and the rest of the codebase has already moved over. A plain rename keeps this class consistent with its neighbours and adds nothing that would later need to be removed.

I have to be careful that nothing else shifts. The SQL text, the bind positions, the false transaction flag, the table arrays and the case indices all stay exactly as they are. The "now" evaluation note in the comment still holds, because the re-run semantics come from the observed tables, and those are unchanged. The DAO that observePelveRixInfo passes into ConsumptionQueryTask will now come from appDatabase(). I still need to check that ConsumptionQueryTask's constructor accepts that type. I also need to check that the object exposes database, since ConsumptionQueryTask probably runs its cursor through the same handle. The methods above observePelveRixInfo obtain their DAO in a part of the file I am not touching. I should confirm those DAOs also have the database property, because otherwise the rename would only move the compile error.

Other call sites may change alongside this one. The sibling files are already changing ApiResult to a generic type and dropping named arguments on ErrorResult. None of that appears in this class as far as these methods go. Still, a project-wide search for .db on DAOs and for pelveRixDao() is worth doing, so that no caller is left on the old names. The cast of owner to PelveRixRepository stays as it is.

A test should pin down behaviour rather than names. For each observe method, the flow should emit once on collection. It should emit again after a write to any table in its array. For observePelveRixInfo that means consumable, measure_type, buddy_consumable, icon and the other joined tables. The test should also check that the four bound parameters still select the intended buddy and consumable row, and that note1 comes back null. A write to a table outside the array should not trigger a new emission, which would show the observed table sets did not drift during the rename.